The bao-chun state handlers and the game controller compare and route commands by bare numeric strings such as "22036". This spreads magic protocol codes across files, where they can drift apart or be mistyped. The agreement-to-bao-chun state should use the shared named protocol codes instead.

EXPlayerTongYiBaoChunState.execute checks `cmd.equals("22036")` to catch the reply about agreeing to bao chun. It then reads "tongyi" and passes it to `_tyaction`. The same literal is hard-coded in EXPlayerBaoChunState and in the controller's `@ActionKey` and `stateMachine.execute` calls. If one copy changes and the others don't, the reply is never matched and the state just sits waiting. I'm moving these codes into named constants on the shared `Config` class, and here I compare against `Config.GAME_EVT_USER_BAO_CHUN_RSP`. That means importing `extend.pk.Config`. I'm not adding a local constant in this class, because the point is one source shared with the router.

Behaviour must stay the same. The constant has to be a compile-time String equal to "22036" so that `@ActionKey` accepts it. The offline, timeout and entrust branches don't change. The log line and the comment that mentions "22036" can stay, though the comment could now point to the constant. A test should send the reply command with "tongyi" set and confirm `_tyaction` still runs.